Trial status strings never read back correctly. A status such as the external value "contains_cough", or the name "COUGH", comes back as VALID. A flagged trial should keep its status, whether it arrives as the external value or the enum name in any case. Anything unrecognised should still fall back to VALID.

Right now `TrialStatus.getStatus` lowercases the input and passes it to `valueOf`. `valueOf` matches enum names exactly. Constants like `COUGH` are probably uppercase, so the lookup throws for nearly every input and the catch returns VALID. The private `value` field, which holds the external string, is never consulted at all. I also want `Locale.ROOT` in place of the default locale, so case folding doesn't depend on the device language.

My plan is to first match the lowercased input against each entry's `value`, then fall back to `valueOf` on the uppercased input, and keep the catch for the VALID fallback. Just flipping the lowercase to an uppercase would fix name lookups, but external values like "contains_cough" would still be lost. The test should cover three cases: the external value "contains_cough" reads as COUGH, the name "COUGH" reads as COUGH, and an unknown string like "unknown" still gives VALID. I'll also update the doc comment to describe the new behaviour.